The intro screen has to keep working with the new request layer, which now runs each request on a background thread and calls the listener on that thread. When the ad request finishes or fails, startup goes on to the notification-permission prompt, the exact-alarm check and then the next screen. All of that has to run on the main thread, or startup can break. The screen must also build against the reworked service-selection accessors and the permission library's denied callback, which now takes a List.

Today both callbacks of the HttpGetAd listener call checkPostNotificationsPermission(activity) directly. The old assumption was that they already ran on the UI thread. The new HttpWrapper.send() starts a new Thread, and its own documentation says the listener is told on that thread. So onFailure and onSuccess now arrive on a background thread. checkPostNotificationsPermission builds a TedPermission request and then leads on to the exact-alarm check and to starting an activity. That UI work belongs on the main thread. I wrap the call in runOnUiThread in both branches. In onSuccess, the assignment of resultAd to AppSession stays before the hop, so the stored ad is already set when the next step runs. I keep the fix at the call site and leave HttpWrapper alone. Its contract of calling back on the worker thread is stated, and it has no Android dependency that would let it post to a main looper. Other callers of HttpWrapper probably need the same check.

The remaining edits follow API changes elsewhere. ServiceInstance now exposes getSelectedServiceName() where the selectedServiceName property used to be. Channel, SelectionServiceActivity and ResultProgram make the same switch, so navigateToNextScreen has to use it too. The empty-name check that sends the user to SelectionServiceActivity keeps its meaning. The TedPermission PermissionListener now declares onPermissionDenied with a List<String>. I match that, and a denial still goes on to checkExactAlarmPermission.

navigateToNextScreen becomes non-private, and the companion gets a constant. Its comment says another listener class reads it and that it carries no meaning, so its purpose is unclear to me. That dialog listener probably calls navigateToNextScreen from outside, and I still need to check how. A test should show that both the ad success and the ad failure paths reach the permission step on the main thread.